The level fragment's success callback for the level request is a raw Action1. It takes an Object and casts it to LevelResponse, so a wrong emitted type fails only at runtime with a ClassCastException. Make the handler typed so the compiler catches mismatches, matching the other response and error handlers.

Right now MyLevelResponseHandler implements raw Action1. Its call(Object) downcasts to LevelResponse before passing the value to MyLevelFragment.setLevel. The class comment and an inline note say plainly that any other type throws ClassCastException. The static create factory also returns a raw Action1, so whoever subscribes with it gets an unchecked conversion and nothing ties the observable's element type to this handler. I could add an instanceof guard, but that would only trade a crash for a silent drop. Parameterizing the type to Action1<LevelResponse> moves the check to compile time and removes the cast entirely.

The same raw-to-generic treatment applies to the sibling handlers for points, habits, appointments, habit detail and questions, and to the error handlers, which become Action1<Throwable>. Their subscribe call sites probably need a look. If any observable emits a supertype, it will now fail to compile and has to be typed properly. A test should check that create returns a handler that forwards a LevelResponse to setLevel unchanged.